Elemental totems never show up in dungeon chests, although the chest-loot injection is supposed to add them. Elemental stones appear as intended, but the totem pool's roll (5%, split equally among the six totems) does not produce any of them. Players therefore have no way to find totems as chest loot. The totem pool should give each of the six elemental totems at about its intended share, alongside the stones. Tables that are not chest tables should still receive nothing.

In `LootTableInjector`, the totem pool resolves its six items with `ForgeRegistries.ITEMS.getValue` on ids such as `totem_air`, `totem_fire` and `totem_plant` under `MODID`. The items are probably registered under the `elemental_<element>_totem` pattern, which is how `ModItems` names its totem entries. So none of these lookups finds a registered totem. Forge's lookup probably hands back a default entry instead of failing, so the pool builds without error and quietly drops the wrong thing or nothing useful. That explains why stones work while totems never appear.

The smallest fix is to correct the six id strings to `elemental_air_totem`, `elemental_fire_totem`, `elemental_water_totem`, `elemental_earth_totem`, `elemental_thunder_totem` and `elemental_plant_totem`. The pool structure, the 5% single roll and the equal weights stay exactly as they are. I could switch to the `ModItems` registry objects, which would let the compiler catch name drift. I'm keeping the string lookup to stay close to how the injector already resolves items. The thunder totem needs a look: `ModItems` has an `ELEMENTAL_ELECTRIC_TOTEM` field, and I must confirm its registered id really is `elemental_thunder_totem`. A field name and registry path can differ, and a wrong guess would repeat the bug for that one item.

A test should post a `LootTableLoadEvent` for `chests/simple_dungeon` onto an empty table and roll it many times with a fixed seed. It should assert that every stone and every totem appears, giving twelve distinct items. It should also check that the stones together land near 0.25 of rolls and the totems near 0.05. A second case should load `entities/zombie` and confirm it gets no pools.